In the bid view holder, every countdown tick builds the remaining-time label (for example " 01:35" for 95,000 ms) into a local variable called `hlogString`. The name says nothing about what the value is and reads like leftover logging. The same name appears in the "Winning in" timer, the outbid timer, the limited-auction timer and the later place-bid timer, so anyone reading these long tick callbacks has to work out what it holds. Please give it a name that says it is the formatted time remaining. Nothing the user sees should change.

Each CountDownTimer tick in this class does the same thing. It works out `minutes` and `seconds` from `millisUntilFinished`. It formats them with " %02d:%02d", which keeps the leading space, into a local string. It then pushes that string into either `btnBidPlaced` as "Winning in " plus the value, or into `btnPlaceBid.getTvCountTimer()`. The colour or background goes red once `minutes` is zero and `seconds` drops below 30. The local is called `hlogString` in every one of these callbacks. The name is unclear, and it suggests a log message, not a label shown to the user.

The problem is only readability. These callbacks are long and nested, especially the limited-auction branch with its several enable paths, so a meaningful name for the one value they all display helps. I'll call it `timeLeft`. It is short and says exactly what the string holds.

I considered pulling the format call and the repeated minutes/seconds colour logic into a helper. The code clearly invites that, since the same block appears almost verbatim in several places. I'm holding off, because that changes structure and deserves its own review. For the same reason I'm leaving alone the duplicate `setText` calls: the value is set inside both branches and then again right after. They are redundant, but harmless, and a pure rename should not touch behaviour. The `@SuppressLint("DefaultLocale")` format also stays as it is.

The rename has to cover every declaration and every use inside each tick. That means the "Winning in" block, the outbid timer, the limited-auction branch (both enable paths and the non-limited fallback), and the later tick near the bottom where the format call wraps across two lines. Each declaration is a separate local in its own callback scope, so there is no risk of shadowing or collision. I still need to check that no callback already declares a `timeLeft` local or refers to a field with that name. If one did, the compiler would reject the duplicate local, or the rename would quietly hide the field. A project-wide search for `hlogString` afterwards confirms nothing is left behind, including any reference I might have missed outside these blocks.

The edge cases don't change because the logic is untouched. When `minutes` is positive the normal colour or background is used. When `minutes` is zero, below 30 seconds gives red (#B00020 text or `btn_red`) and otherwise it stays green or primary. The string keeps its leading space, so the displayed text stays " MM:SS" and "Winning in  MM:SS".

There is nothing new to test. If there are existing tests or UI checks on the timer text, they should still pass unchanged. The useful thing to pin down, if I add anything, is that 95,000 ms still renders as " 01:35" and that the red state appears only below 30 seconds in the final minute. Compiling the module is the main check that every reference was renamed consistently.